The test doc comments in the people-and-chat test class still start with job codes like "J25", "J29" or "J34" (and the class comment says "jobs J25-J34"). Those codes point to a numbering scheme that no reader of the code can look up, so they are noise. Worse, they suggest a meaning the code does not explain. Each comment should describe only the behaviour its test checks, in plain words, with the code prefix gone. What the tests do and the rest of each sentence should stay exactly as they are.

Right now every test in PeopleJobsTest has a Javadoc line that opens with one or two job codes, for example "J25, J26:" on profileAndPosts, "J28:" on acceptAndRefuseRequests and requestsPulledOffline, and "J34:" on messagesTabNotices. The class comment lists "jobs J25-J34" in its summary. After the code comes a readable sentence about the behaviour under test. The codes themselves have no referent inside the project that a maintainer can follow, so they only make the reader wonder what they index.

I want each comment to keep the sentence and lose the tag. In most cases that means dropping the "Jnn:" prefix and capitalising the first word that follows, so "J29: the friend list is sorted by pinyin…" becomes "The friend list is sorted by pinyin…". Two comments need more care. On profileThatFailedToLoad the code is woven into the sentence, "J25 when the profile request failed:", so I remove the code and start the sentence with "When". On reportAUser the sentence after the code opens with a quoted Chinese word, "举报", so there is nothing to capitalise and I simply drop "J32: ". The class summary becomes "People and chat: profile and posts, add friends, …" and the list of areas stays as it is.

I thought about keeping the codes and adding a short key to the class comment that explains them. That would keep a cross-reference that no one can reach, and it would grow stale as tests move around. The test method names already say what each test covers, profileAndPosts, giftToAUser, customerService, so the codes add nothing that the names and sentences don't give. Plain removal is the smallest honest fix.

I have to be careful that this touches only comments. The chatId helper, the test bodies, the @Test annotations, and the imports such as ChatActivity, NetConstant and Sort all stay as they are. No behavioural text inside the comments should shift either. The Chinese strings, the "#" in friendsWithoutALetterKeepTheServersOrder and the arrow in "me" → customer service stay unchanged. Some test method names end up with a comment that used to share a code with another test, such as postsPageAfterAFailedPullUp sitting next to profileAndPosts under J26, and friendListSearchIndexAndDelete next to friendsWithoutALetterKeepTheServersOrder under J29. Losing that grouping is acceptable because each sentence stands on its own.

Other test classes in the same suite probably carry the same kind of prefixes for their own ranges of codes, and the same cleanup is being done there. I should search the test tree for the "J" followed by digits pattern in comments to catch any left behind in this file too. That includes any comment outside the hunks I've looked at, for example on helper methods between the tests. A stray one left in a single place would look odd next to the cleaned ones.

No new test is needed, since nothing runs differently. The check that matters is that the suite still compiles and every test in PeopleJobsTest passes unchanged, which shows the edit stayed inside comments. A quick grep afterwards for the job-code pattern across the test sources tells me none are left.